In PinoutPermissionRequester, the local array of permissions built on API level 23 and above uses a leading-underscore name that doesn't follow the usual Java local-variable style. It should get a plain, conventional name so the method reads cleanly, with no change in what gets requested.

On SDK_INT of 23 or higher, the method builds a final String array of manifest permissions: ACCESS_NETWORK_STATE, BLUETOOTH, BLUETOOTH_ADMIN and others, with WRITE_EXTERNAL_STORAGE listed twice, as the comment notes. It passes that array to CheckPermission along with the activity. Below 23 it returns true. The only issue is the local's name, _permissions. A leading underscore on a local is odd in Java and reads like a field-prefix convention carried over from elsewhere.

I rename it to permissions, at the declaration and at the single use in the CheckPermission call. Since it's a method-local, nothing outside the method can refer to it, so no other code needs touching. I keep the array's contents and order as they are, including the duplicate WRITE_EXTERNAL_STORAGE entry, because the comment documents that duplication. Behaviour is unchanged, so a compile plus the existing permission flow is enough to confirm it.